Warning snackbars across the app are shown with a bare `0` as their duration. Readers can't tell how long the message stays on screen, and the number is easy to change by mistake. Call sites should state the intended long display duration by name, with no visible change for users.

In this listener, both the `case 0` branch and the default branch of the switch on `methodId` call `HelperView.showSnackbar` with the clicked view, the warning text, the tag and a literal `0` for duration. That `0` is meant as the long Material snackbar duration. I believe `Snackbar.LENGTH_LONG` has that value, but I want to confirm it so behaviour stays identical. The same literal appears in the other dialogs, fragments and click listeners that call this helper.

I could change `HelperView.showSnackbar` to drop the duration parameter or add an overload. That widens the change and hides a choice some callers may want to make. A private constant in each class would just rename the magic number. Using the library constant directly at each call site is the smallest clear fix. It needs the Material snackbar import in every touched file. The two switch branches stay as duplicates, because merging them is out of scope. A check should confirm the warning still appears and stays on screen as long as before.